The health class detail screen crashes when it loads the captcha and AppConfig.userId is not a valid integer, for example when the user is logged out or the ID is empty. Instead of crashing, it should log the problem and skip that request.

Right now loadCaptcha reuses a requestParams map and puts userId into it through Integer.parseInt(AppConfig.userId). If the value is empty, null or non-numeric, that call throws NumberFormatException. Nothing catches it, so the whole activity goes down. The method's doc comment even says outright that userId must parse or this throws. I want the failure contained in this one spot. I'll wrap the parse in a try/catch, send the exception to LogUtil.logException, and return before courseID goes into the map or the request is sent.

I'm choosing to return early over putting in a default such as 0. A made-up userId would send the server a request that looks valid but isn't. I'll also update the doc comment so it says the request is skipped. One edge case: a null userId may throw NumberFormatException from parseInt, so it probably ends up in the same catch. Whether the callback setup earlier in the method leaves any state half-done after an early return still needs a look. A test should pin down that a non-numeric userId leads to no exception and no request, and that a numeric one still puts userId into the params.